In the customer follow-up trace screen, the history list can show a wrong appointment time. A row first shows a follow-up that has an appointment. If that row is then reused for a follow-up without one, it still shows the old appointment time. Each row must show only its own record's appointment, and an empty field when there is none, so staff are not misled while scrolling.

The follow-up history list on the trace screen uses FollowHistoryAdapter. Its FollowViewHolder fills follow_info and follow_yuyue_time. The symptom points to the adapter writing follow_yuyue_time only when a record has an appointment and never clearing it otherwise. When RecyclerView reuses a holder, the previous text stays. I still need to read the bind code to confirm this. The fix belongs in the bind path: every bind sets the appointment field, using an empty string when the record has none. The alternative is to reset views in a recycle hook. But that misses the case where the same holder is bound twice without being recycled, so binding unconditionally is the more robust choice.

The test should reproduce reuse directly rather than rely on scrolling. It creates one holder with createViewHolder. It binds the "小记：约定复购" row first and then the "小记：已回访" row, locating each by its index in the visible follow_info texts. It then asserts that follow_yuyue_time reads "". This pins down the stale-value case without depending on layout or viewport size. The same pattern is being applied to the purchase and return list adapters.